The tour details editor no longer fits the app's reorganized framework. Its view model, binding helper and fragment utilities now live under the app's own packages with renamed APIs, and the other editors (description, the new tour editor frame) already use them, so this screen has to follow. While doing that, fix the grooming date. After a restore, or when arguments exist but the key is missing, "no grooming date" comes back as 0 rather than null, so the fragment holds two meanings for "unset". An absent date should always be null.

Today the fragment imports AttributesViewModel from `crop`, `isFragmentReady` from `extensions` and ModuleLayoutBinding from `layout`. It uses the older framework calls: `@BaseFragment.ListenerBinding` on the listener, `findView` on the binding, `contentView()` and `prepareContentView()` to finish the view, `liveDataOwner()` for observers, and `Formatter.dateFormatter()` with `fromTimestamp(...).format(style)` for dates. DescriptionEditFragment is moving to `app.binding.ModuleLayoutBinding`, `@BaseFragment.InjectListener`, `typedView`, `binding.root` and `setContentView`. The new tour editor imports `app.crop.AttributesViewModel` and `app.extensions.FragmentUtils`, and it implements `TourDetailsEditFragment.Listener`. Since the editors share one vocabulary, I'll update this file to match.

The mapping is mechanical but wide. `findView` becomes `typedView` for the toolbar, rating views, buttons, seasons view, attribute container and winter info layout. `liveDataOwner()` becomes `lifecycleOwner()` in both observers. `isFragmentReady(fragment)` becomes `FragmentUtils.isActive(fragment)` in both picker paths, keeping the early return. `v.contentView()` plus `prepareContentView` becomes `v.root` plus `setContentView`. Date formatting becomes `Formatter.create(...).date()` with `formatDate(Date(ts)).toText(dateStyle)`, which needs `java.util.Date`. On SelectionButton, the `text` property assignment becomes `setText(title)`, the same call the tour editor's rows use. I could keep thin compatibility wrappers with the old names so this file needs no edits. I'd rather not: the other editors already drop the old names, and two spellings for the same call invite drift.

The real bug is `lastGrooming`. `Bundle.getLong` returns 0 when the key is absent. So restoring from `savedInstanceState` always yields a non-null Long, 0 when no date was set. From arguments, `arguments?.getLong(...)` is null only when there are no arguments at all, and 0 when arguments exist without the key. The old comments even spell this out. The field therefore carries null and 0 as two encodings of "unset". Anything that checks only for null, such as the winter info built for the listener, probably treats 0 as a real epoch timestamp. The fix is to map 0 to null on both read paths with `takeIf { it != 0L }`, so null is the single "unset" value in the field. I'll update the comments to say 0 stands for no date.

Edge cases. A real grooming timestamp of exactly 0 ms (1 Jan 1970) would now read as unset. That is fine for this data. The binding code still tests `lastGrooming != 0L` before building the sub text and leaves it empty otherwise, so that display path keeps working whatever value reaches it. `onTimeSet` still writes a concrete `calendar.timeInMillis` and formats `lastGrooming ?: 0`, so a freshly picked date is unaffected. The save side probably still needs a look, since `putLong` can't store null and whoever writes the key may write 0 or skip it. Both now read back as null.

Beyond this file, `BaseFragment.InjectListener`, `typedView`, `lifecycleOwner()`, `setContentView`, `FragmentUtils.isActive` and the new formatter API must exist in the framework and binding classes, and the old `crop`/`extensions`/`layout` packages must be gone or moved. The attribute tag lookup by `findViewWithTag` (title plus index) is untouched.

Tests should pin down four things. Restoring from a bundle without the grooming key gives null. Arguments without the key also give null. A saved non-zero timestamp survives restore unchanged. Picking a date and then recreating the fragment shows the same formatted sub text. A compile check across the editors confirms the renamed APIs line up.